A buyer who is not signed in taps to buy a membership and is sent to sign in first. When the app has the one-key login secret configured but the device cannot actually run a one-key login (no carrier network, for example), the buyer is still routed to the quick-login flow. That flow cannot finish, so the purchase stalls. The buyer should land on the regular login page instead. After signing in there, the pending order should carry on to its normal outcome. Without this, signed-out buyers on such devices have no way to pay.

Today `LoginLauncher` chooses the quick-login activity whenever `isOneKeyLoginEnabled()` is true, and that only means the auth secret is non-empty. Nothing asks the carrier SDK whether this device can run a one-key login. On a device without a carrier network, the secret alone sends the buyer into a flow that cannot complete. The purchase on `MemComposeActivity` then waits on a sign-in that never arrives. The real fix is in the launcher: quick login should require both that the feature is enabled and that the SDK reports it is ready (`checkEnvAvailable`). Otherwise it should fall back to `LoginTemplateActivity`. That condition applies to both the login path and the bind path.

I could just drop the secret check and rely only on SDK readiness. I prefer keeping the enabled check and adding readiness next to it, so the config switch still means something. Both the quick-login and quick-bind flows get the same treatment.

On the test side, `MemComposeTest` needs a case that reproduces this. I will set the secret through `AppConfigHolder.setConfig("one-key-secret")`, mirroring what `MainActivity` hands the SDK. Under Robolectric there is no carrier environment, which is exactly the failing device. I will launch the membership page signed out and go through the lifetime/WeChat purchase. Then I wait until the activity has started something for a result, and assert that its component is `LoginTemplateActivity`.

After that, I sign in with the password account and feed the result back with code 888. That code is probably what the purchase flow treats as a completed sign-in, but it is worth confirming against the login page. Finally I wait until the recorded purchase result is a `RiskControlResult`. That pins down both halves of the fix: the right page opens, and the order resumes and ends unpaid instead of hanging. The secret must be cleared afterwards so other tests see one-key login off again.

The click-through for lifetime plus WeChat already lives inline in the existing signed-in test. Rather than copy it, I will pull it into a small helper, `buyLifetimeWithWeChat`, and use it in both tests. That existing test also needs a fix. It clicks "立即开通" again right after the first order settles, and the page drops a pay click that comes within 300 ms of the previous one. A short sleep before the second attempt keeps that click from being swallowed. The click-guard clock probably also needs resetting between tests elsewhere, as the login tests now do.